The category list adapter still depends on the old image-loading helper package and on location members of the application object that no longer match what the app class offers. The shared helpers are being gathered into one tools package and the app's distance and longitude members now go by different names, so the adapter no longer lines up with the rest of the code. It should load business logos with the shared default display options and show each shop's distance from the user correctly, matching the other list adapters.

Right now CategoryAdapter gets its image loader and display options from ImageLoaderUtil in com.lorratec.i. It copies app.longitude and app.latitude into fields once, when the adapter is built. For each row it parses the category's longitude and latitude strings and passes all four values to app.getDistance, longitude before latitude for both points. The other files in this cleanup are moving to com.lorratec.tools: ImageUtils with getDefaultOptions, AndroidUtils, and ToastUtil. The app object is also now used through longtitude and getLongDistance, so this adapter has to follow the same names.

I am not keeping the old helper packages around as thin wrappers. With several half-used copies, nobody knows which one is current. Instead I point the import at com.lorratec.tools.ImageUtils and change getDisplayOptions to getDefaultOptions, which is what BusinessShoppingAdapter uses for product images. The name longtitude looks misspelled, but it belongs to the app class and renaming it is outside this file, so I simply use it as it is. The thing to watch is argument order. getLongDistance takes longitude first for both points, and this adapter already passes values that way, so its order stays. SearchBusinessAdapter used to pass latitude first and is swapped to match in the same cleanup.

Two things stay as they are. parseDouble still throws on a null or non-numeric coordinate. The user position is still captured once, when the adapter is constructed. A useful test would call getLongDistance with known coordinates in longitude-first order and check the distance string. It is also worth searching the project for any remaining imports from com.lorratec.i, com.lorratec.util or com.lorratec.utils.